The dictionary stores use the date-time library through short, unclear names such as `u`, `c.d` and `L()`. This makes the up-to-date check and the date stamping hard to read and review. The code should use the library's readable public names, with behaviour unchanged.

Today `LocalDictionaryStore.isUpToDate` takes a `u` and compares the dictionary's stored date with `c.d(dateTimeValue.L())`. From how it is used, `u` is probably the zoned date-time type, and `c.d(...L())` probably turns its instant into an SQL timestamp. Nobody can tell that from the names. I am replacing them with `org.threeten.bp.ZonedDateTime` and `DateTimeUtils.toSqlTimestamp(dateTimeValue.toInstant())`. That is the same library's readable API, so the meaning should not change. The null guards on the dictionary and on its date stay as they are.

The abstract signature in `DictionaryStore` has to change with this override, or the override will not compile. The writer `replaceDictionaryInStore` must also stamp the date through the same conversion, because the comparison uses `equals` and the values need to be exactly the same. `RecognitionDictionaryStore` and `DictionaryFileLocator` follow the same pattern, and any callers passing `u` need a look. A test should stamp a dictionary with a timestamp and check that `isUpToDate` with that same `ZonedDateTime` returns true. A different instant should return false, and a null dictionary or null date should also return false.